The download-mod button handler passes bare integers (0) to Android APIs for the toast duration and for the loading frame's visibility. Readers have to remember what those numbers mean. The handler should use the framework's named constants so its intent is obvious. Behaviour must not change.

In DownloadModButtonClickListener's click handler, two calls take raw integers. The rewarded-network-error branch calls Toast.makeText with 0 as the duration, which is Toast.LENGTH_SHORT. The branch that starts the ad load calls loadingFrame.setVisibility(0), which is View.VISIBLE. Both work, but a reader has to know the framework's numeric values to understand them. The same kind of literal is being replaced in the other screens' visibility, colour and SharedPreferences calls, so this file should match. I'll use Toast.LENGTH_SHORT and View.VISIBLE instead of adding local constants or comments that explain the numbers.

The class already implements View.OnClickListener, so View is probably imported. Toast is already used by name here. The constants compile to the same values, so nothing changes at runtime. The progress frame still shows, the button is still disabled, and the ad still loads. A test only needs to check that tapping during a rewarded network error shows a short toast and triggers the reload, and that the normal path makes the loading frame VISIBLE and disables buttonNext.